Leaving a group is wired through methods named for unrelated work: a chat-record loader called `loadPairRecords` and a repository `renameGroup`. Their parameter names don't match the values passed, which makes the exit flow hard to follow and easy to break. The names should describe member removal, with the same behaviour.

When the user leaves from `GroupInfoActivity`, it calls `ChatRecordLoader.loadPairRecords(groupInfo.getGroupID(), userBean.getUserPhone(), messageHandler)`. That method declares `(GroupName, GroupId)`, so its "GroupName" actually holds the group id and its "GroupId" holds the phone. It then calls `GroupRepository.renameGroup(GroupId, GroupName)`, whose parameters are `(groupid, groupname)` but which forwards to `api.deleteGroup`. The net effect is `api.deleteGroup(phone, groupId)`. That works, but only because two misleading swaps cancel out. The success and failure callbacks, `notifyMemberRemoved` and `notifyRemoveMemberFailed`, already describe member removal.

I'll rename both methods to `removeGroupMember` and give the parameters honest names: `(GroupId, MemberPhone)` in the loader and `(memberPhone, groupId)` in the repository. I'll keep the deliberate order reversal and document it in the comment. I'm not reordering the loader's signature, because that would mean touching the caller's argument order as well, and the point here is to change no behaviour. The only caller to update is the activity, and I'll search for any other callers. A test should pin down that `api.deleteGroup` still receives the phone first and the group id second, and that the handler still gets the removed and failed outcomes.